Composables in this code read composer state through static helpers on UiComposerImpl, and the helper names differ from file to file. In this file, one helper with the unclear name layoutNodeOf returns the composition-local map, and getRemember returns the remembered slot. I want these reads to go straight through the Composer instance, so every file uses one clear, consistent way to get this state.

Right now this row content gets its CompositionLocalMap through UiComposerImpl.layoutNodeOf(compose). It does this in two places: next to the hashed composite key, and again in the inner 12-spacing layout. It reads the remembered click-handler slot through UiComposerImpl.getRemember(compose). The names are misleading. layoutNodeOf sounds like it returns a node, but it returns the locals map. Other files reach the same state through currentLocals, currentLocalMap, nextSlot and rememberedValue. The Composer instance already exposes getCurrentCompositionLocalMap() and rememberedValue(), so I will call those on compose and drop the static indirection. Other files are being moved the same way, which keeps things uniform.

The behaviour has to stay the same. The EMPTY check after the remembered read still decides whether a new click handler is created and stored, or the existing one is reused. The locals map still goes to the node setup alongside the key hash. I still need to confirm that each old helper only delegated to these methods. A test should check that the first composition creates the handler, that recomposition reuses the same instance, and that the locals seen by the emitted nodes are unchanged.